In ColoringActivity, the finished paint stage is a bare literal 3, both where it is set on completion and where showRefreshRunnable checks it. Readers have to guess what 3 means, and the two spots can drift apart. Both places should refer to a single, clearly named stage value.

When coloring completes, the activity sets isFinished and assigns curPaintStage = 3. showRefreshRunnable then calls scheduleRefreshFlowIfNeeded only if hidden finished works are enabled and curPaintStage == 3. The two sites are tied together only by the same literal. Nothing explains that 3 is the stage where the finish tools are shown, so changing the stage numbering, or adding a stage, could quietly break the refresh gate. I will use a named constant, PAINT_STAGE_FINISH_TOOLS, at both sites. Wrapping the stages in an enum would be broader, since curPaintStage is probably compared or set in other places.

The constant has to keep the value 3 so behaviour stays exactly as it is. I also need to find where it is declared and what the other stage values are. I should look for any other bare uses of curPaintStage with 3 elsewhere in the file, since other literal comparisons may exist. The comment in showRefreshRunnable still says "paint stage is 3". There is no new logic to test. An existing test, if there is one, should confirm that finishing sets the stage so that showRefreshRunnable schedules the refresh when hidden finished works are on.